In ReferencesDialogFragment, the helpers that open the obligation and findings pickers name their fragment locals `df`. That reads like "dialog fragment", but these are plain ObligationFragment and FindingsFragment instances that get swapped into the container. The misleading name makes the methods harder to follow. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

Both showObligationFragment and showFindingsFragment do the same thing. Each builds a fragment through its type's prepareFragmentForSelectReference, using a title string from resources plus the audit bundle and question id. The result goes into a local called `df`, which is then passed to Fragments.replaceAddingToBackStack with R.id.container and a tag. After that the method registers the matching picked listener. The name `df` is probably a leftover from a dialog-fragment pattern, since this class is itself a DialogFragment. Neither ObligationFragment nor FindingsFragment is shown here as a dialog, so the name points a reader the wrong way.

I'll rename the locals to obligationFragment and findingsFragment. Each variable is used only in its declaration and the replace call, so nothing else changes. I'm leaving the tags alone: one uses getSimpleName() and the other uses FindingsFragment.TAG. Making them match would change which tag the back stack and any lookups see, and that goes beyond a naming fix. Since this is a pure local rename, no new test is needed. Any tests that open both pickers and check the replaced fragment and back-stack entry should still pass unchanged.